Deleting a file through the document-tree fallback sometimes targets the wrong folder. When the file's name also appears earlier in its path, for example a folder named the same as the file or a name that is part of a folder name, the parent path gets mangled, so the lookup fails or deletes from the wrong place. The parent folder should always be worked out correctly.

In refreshMediaPath, the filename is the last segment of the split path. To get the parent folder, the code calls path.replace(filename, ""), and it does this in two places: once when mRootUriKotlin is null, and again in the retry branch when target.delete() fails. But replace strips every occurrence of the name, not only the trailing one. A path like /x/photo.jpg/photo.jpg, or /x/a/a, loses its inner segments, and a short name such as "a" also cuts characters out of unrelated folder names. findDocumentFile then resolves a wrong folder or nothing at all.

Since the filename is by construction the end of the path, removeSuffix(filename) is the right operation. It drops only the trailing name and keeps the trailing slash, which the existing comment says findDocumentFile accepts. I'll update that comment and both call sites so they stay consistent. A test should use a path whose filename repeats inside a parent segment and check that the parent passed to findDocumentFile keeps those segments.